Our code imports RoundedImageView from the com.itheima.roundedimageview package, while the rounded image view we want to depend on lives under com.makeramen.roundedimageview. Every screen that shows rounded avatars, banners or service images should reference that package consistently, so the app builds against one library.

This file, like several activities, adapters and view holders across the app, imports RoundedImageView from com.itheima.roundedimageview. The class name stays the same under com.makeramen.roundedimageview, so the fix is probably just the import line here. It only works if the com.makeramen library is actually on the module's classpath, and I still need to check the build configuration for that. The obvious alternative is to keep the itheima import and add some wrapper or alias class, but that would leave two packages in play for no benefit. Changing the import in every user is the simpler route.

Layout XML that names the view by its fully qualified class also has to move to the new package, or inflation will fail at runtime even though the Java compiles. Custom attributes such as corner radius may differ between the two libraries and need a check. The test is a clean build with no remaining com.itheima.roundedimageview references anywhere, plus opening each screen that uses RoundedImageView to confirm its layouts inflate.